Three employer-register services still fail with a DatosException that carries only their own name, so these actions cannot be used: the employer report by code, the printable employer record (ficha), and the employer list search against Elasticsearch. The report should return the employer with its empresario's fields plus its actuaciones. The ficha should be a PDF of the same data. The search should return the matching employers from the configured index. An unknown employer code should come back as the error EPL_INEXISTENTE rather than a failure.

Right now consultarInformeByID, consultarFichaEPL and consultarLlistaEmpresesByFiltersAtElasticSearch sit under the "Pendientes" heading and each just throws a DatosException with its own name. The rest of the class already has a pattern I can use. The transaccion helper runs a lambda over a Connection and the VO, fila returns a single row or null, filas returns a list, and errors go into vo.getErrores() as codes. Besides the stubs, InfoEplVO lacks a getLista accessor and a null check in toInfoInformes. Nothing in the data layer is blocking the work.

For the report, I run one transaction. It selects EPL joined to EPR on CAM_EPR_IDE for the given CAM_EPL_COD and stores the row as the resultado. If fila returns null, I add EPL_INEXISTENTE. Otherwise I load the ACT rows for that code as the lista, ordered by CAM_ACT_FEC and then CAM_ACT_COD, so the order is stable when two actuaciones share a date. InfoEplVO.toInfoInformes currently adds resultado unconditionally. It needs to skip both resultado and lista when resultado is null, so the unknown-code case yields only the error. That VO also needs a getLista accessor, because the PDF builder reads the list back.

The ficha reuses consultarInformeByID rather than querying again, and it returns early when there is no resultado so the error propagates. I build the PDF with the lowagie classes. It has a bold title with the code and name, then a two-column table of field and value. The fields are EPL's columns followed by EPR's columns minus the first one, which is probably the join key already present in EPL. After that comes a table with one column per ACT field, a header row, and one row per actuación. Missing values become empty strings through Objects.toString. The bytes go into vo.setBytes. The action layer elsewhere probably wraps them as a named file, and that still needs a look.

For Elasticsearch I considered adding a client library, but a bool/must query over a handful of fields is tiny. The JDK HttpClient plus org.json keeps dependencies down. Each non-empty String field in getInfoEpl becomes one match clause. I POST to es.url, then es.index, then _search from CONFIG, with a JSON content type. A non-200 status becomes a DatosException that includes the status and body. From hits.hits, each _source becomes an InfoEpl whose values are stringified, so numeric fields like the code compare as strings. IOException, InterruptedException and JSONException are wrapped in DatosException. Catching InterruptedException without restoring the interrupt flag is worth a second look. The configuration probably needs es.url and es.index entries added.

Edge cases: an empty filter map produces an empty must array, which Elasticsearch treats as match-all. A query with no hits must yield an empty list rather than null. Match queries are analysed, so a lowercase partial like "girona" should still match "Girona" on a text field. Whether a prefix like "teix" matches depends on the index mapping.

Tests should pin the following. The report returns the EPR name and orders the actuaciones so the later one is last, for a total of three entries. The ficha PDF's extracted text contains the empresario name and an actuación type. An unknown code gives exactly EPL_INEXISTENTE. Against a local Elasticsearch stub, two filters return a single hit whose CAM_EPL_COD is "3", and a filter with no matches returns an empty list.